Across the OCSP ASN.1 classes, a shared state field is read through the one-letter name `_ocspValues.b`, and a counter is read as `BaseASNWrapper.b`. Neither name tells a reader what the value means. Give these shared fields descriptive names throughout so that the encode and decode paths are easier to read and maintain. Behaviour must stay exactly as it is.

In RevokedInfo, both decode and encode handle `revocationTime` and then check `_ocspValues.b != 0`. If the check holds, they throw `Asn1MissingRequiredException` with `messages[1]` on decode and `messages[0]` on encode. The same pattern appears in Request, ServiceLocator, OCSPResponse and the other OCSP types. Some of them copy the value into a local first, and SingleResponse increments it when `BaseASNWrapper.b` is nonzero. It acts as a shared control flag, but `b` hides that, and two different fields share the same meaningless name. I'm renaming the `_ocspValues` field to `controlFlag` and the `BaseASNWrapper` counter to `flowCounter`. Giving each its own name matters so that one can't be mistaken for the other.

This is a pure rename. Every comparison keeps its operator, including the `== 0` form in OCSPRequest. Every thrown message keeps its index. The rename has to reach the declarations and every reader or writer, including files I haven't opened yet, or the build breaks. A project-wide search for `.b` on these two holders should find the stragglers. Compiling is the main check. The existing encode and decode round-trip tests should pass without any change.